Implementors of ViewModelMapper10 can only supply the model-to-view-model step as createViewModel or toViewModel, and the binding step as bindModel, updateViewModel or bindViewModel. Mappers written with the shorter names convert and update should also work, so that callers using any of the names reach the implementor's method.

Today createViewModel calls toViewModel and toViewModel calls createViewModel, so an implementor overrides one and the other delegates to it. Binding works the same way as a cycle: bindModel goes to updateViewModel, which probably calls bindViewModel, and bindViewModel goes back to bindModel. A mapper that only defines convert or update gets no hookup. Worse, with both defaults in place, calling createViewModel on it recurses until the stack overflows.

I want to keep the cycle pattern the interface already uses rather than add separate adapter logic. That means adding convert between toViewModel and createViewModel, and adding update between bindViewModel and bindModel, so each ring stays closed. The doc comments must name the new members as well. The known trap stays: an implementor that overrides none of the names still loops forever. Tests should override only convert and then call createViewModel and toViewModel. They should override only update and then call all four bind names, and check that each call reaches the written method.